The province business report (yrpg_sub_businessreport) has tests only against the full sample data for 2026-03, where every salesman has adjustment bills. Nothing checks what the report does for a salesman who has no adjustment bills in the period. That is a realistic case: a salesman like 李四 may simply have had no adjustments in a month. He must still get his own row with correct amount, month total and cumulative sales, and the grand total and sales completion must stay right. A regression test for this case is wanted so it cannot quietly break.

The existing tests run the report through the runner against the shared sample data in stubs/data/rpt.json, and then check row text with assertRows and row. For org 103, teams 11 and 12 and the 2026-03 period, the full data gives five rows, with the grand total in row 5. In that data 李四 has adjustment bills, so the path where a salesman has none is never taken. A report that collects per-salesman figures by joining or grouping on adjustment bills could drop that salesman's row, or leave his month total empty or null, and no current test would catch it.

I would rather not add a second fixture file to the repository. A copy would drift from rpt.json over time. I will build a variant of the sample data at test time instead: read ReportRows.DATA, remove the account bills with ids 1114 and 1115 (李四's adjustment bills), write the text out through LauncherRun.dataFile under the "rpt" name, and run with ReportRows.runWith. The removal uses a multiline regex that deletes each whole line containing {"id": <id>,. This relies on the sample file keeping one bill per line with that exact spacing. If the layout changes, the regex will quietly match nothing. The assertions would probably catch that, because 李四's numbers would no longer match. The trailing comma after the id also keeps 1114 from matching an id like 11140.

The test should still expect five rows. Row 3 should start with 李四, S502, amount 2 and month total 2, which is his month total with no adjustment added. His cumulative sales should be 3.5. In the grand total row, month total 5.3 and sales completion 35.33% should stay the same as in the full-data test. So removing these two bills either doesn't move the totals, or the totals don't depend on those bills. I should check this against the data before I rely on it.

The report code itself needs no change unless the test shows that it fails this case. The new imports are the file and charset helpers, runWith, and LauncherRun. I refer to ReportRows.DATA by its class name, and it probably needs to be reachable from the test package.